In the reactive event pipeline, the event logger is attached to the events stream through an opaque two-argument call that also passes an empty consumer. That makes it hard to see that it only observes emitted items. The stream should say plainly that it logs each event as a side effect, with no change in behaviour.

Right now `eventslog` is built with `events.k(log, log2)`. Here `log` is `ConsumerFunction.EVENT_LOGGER` and `log2` is `Functions.emptyConsumer()`. The same pattern shows up elsewhere, where `k(x, emptyConsumer)` is replaced by `doOnNext(x)`, and `k(emptyConsumer, handler)` by `doOnError`. So `k` is probably the per-item/error peek, and the empty second argument means nothing happens on error. Calling `events.doOnNext(log)` expresses exactly that and drops the empty placeholder. I'm keeping the operator choice identical and only naming it clearly, not restructuring with a `subscribe` or `doOnEach`, so the behaviour of the `mergeWith(session)` chain stays the same.

The local `log2` is no longer passed to this call, and `logCompleted` never was. I could delete them in a follow-up, but I still need to check that nothing further down reads them. A test should check that each event passes through unchanged, reaches the logger once, and that errors still propagate to the merged stream.